The compose content lambda still depends on an unclear local type for its Unit return value. In the shape-clipping branch it also builds its draw callback from a lambda class that is being retired. It should use the standard Kotlin Unit type and the lambda class that now handles kind 21, so clipping and rendering behave as before.

Right now `invoke` declares its `unit` local as `p8.n_2` and fills it from `p8.n_2.a`. Probably every branch returns that value as the Kotlin Unit result. Typing the local as `kotlin.Unit` says what it is. It only compiles if `p8.n_2.a` really has type Unit, so I need to confirm that in the other files, not assume it. The assignment stays the same, so callers get the same object back.

In the branch that casts `second` to `y.k0` as the shape, the call to `androidx.compose.ui.draw.a_2.c` that builds the clip modifier from `container` is passed a `DrawLambda` built with kind 21, `valueRef` and `shape`. I switch that to `SwitchLambda` with the same three arguments. Before I do, I need to check that `SwitchLambda`'s kind 21 path reads `valueRef` and `shape` in the same order and draws the same outline. If it does not, the clip silently changes. Other places that build `DrawLambda` with kind 21 probably need the same switch. A test should render this container and check that the clip outline matches the given shape and that the lambda still returns Unit.